When the ads request fails or returns an unsuccessful response at app start, the application retries it immediately, over and over. With no network this hammers the server and drains battery. Retries should wait a few seconds (3000 ms) before trying again.

Right now fetchAds enqueues apiService.getAds(), and both the unsuccessful-response path and the failure path end up calling fetchAds again at once, which the Javadoc says outright. Retries go through the static retryFetchAds(MyApplication), which simply calls _this.fetchAds(). With no connectivity, onFailure probably returns almost instantly, so this turns into a tight request loop for as long as the process lives. The same pattern of immediate retry shows up in the group-listing screens, which are getting the same 3000 ms delay.

Since every retry already funnels through retryFetchAds, I only need to change that one helper. I'll have it post fetchAds through new Handler().postDelayed with 3000 ms, and update both Javadocs to match. That's simpler than putting delays into each callback. The no-argument Handler binds to the calling thread's looper. Retrofit delivers callbacks on the main thread, so that should be fine, but any caller off the main thread still needs a look. Unlike the screens, the Application has no lifecycle to guard, so no isDestroyed check is needed. A test should check that no second request is sent before 3000 ms have passed and that exactly one is sent afterwards.